The text-handling code uses misleading names, and it makes list items hard to read and change. The string wrapper calls its packed form "Sdk", as if it came from some SDK, although it is just a PackedString. The text renderer calls the height of one text line `scale`, even though the list item uses it for vertical spacing and scroll page size. I want these names to say what they mean, across the list item and every other screen that uses them. Layout, scrolling and drawing must not change at all.

Right now the list item builds its hint and label through SwitchableString. When `hintText` is null it sets the text to "" and then calls `convertToSdk()`. Otherwise it calls `setSdkString`, and the label text is read back through `getSdkString()` for `countLines` and `drawTextRange`. The layout maths uses `renderer.scale` in three places, each time added to `topPadding`. It sets the page size (text area height divided by `scale + topPadding`), it moves `textY` down past a non-empty hint, and it sets `hintHeight`. All of these treat `scale` as the height of one line, so `lineHeight` is the honest name. The packed string is a PackedString, so `setPackedString`, `getPackedString` and `convertToPacked` match the type the `packedString` field holds.

I am doing a straight rename rather than adding wrapper methods under the new names next to the old ones. Keeping both sets would only extend the confusion, and the compiler will point me to every caller. The callers I know about are SwitchableString itself (its field and flag become `packedString` and `isPacked`), TeamSelectScreen and HouseCard. The TextRenderer field has to be renamed in the same step. I will also rename neighbouring names that mislead in the same way, such as `measureWidth`, whose callers store the result as a text height.

No behaviour may move. The null-hint path must still give an empty hint that reads as packed. An empty hint must still cost only `topPadding` in `hintHeight`, and must still not push `textY` down. `maxScroll` must still be clamped at 0. A test should pin down that `pageSize`, `maxScroll`, `hintHeight` and the drawn text position come out the same for a few label lengths, both with and without a hint.